The tool panels don't build against the current shared UI library. Their imports still point at old layout-class packages that differ from panel to panel. They also call accessors that the library and controller no longer provide: the unit name lookup, the number field's width, get and set value methods, and the selector's reset. HandleToolPanel is one of these. It should compile again and behave the same: the spacing field starts at 1 and is 25 wide, the unit label is filled in, and resetting handles still works on the selector.

HandleToolPanel pulls AlignedFlowLayout and ColumnLayout from com.ext.swing.layout. The sibling panels import the same classes from several other package roots, and they now need to share the single com.gui.swing.layout location. The panel also uses five members that have been renamed. It calls getSettings().getUnitName() for unitLabel. It calls setFieldWidth(25), setValue(1) and getValue() on gapSlider. It calls reset() on the ActorSelector in resetHandles(). The only fix I'm looking at is matching the current names. I'm not wrapping or adapting anything.

The new names are getUnit(), setWidth, setIntValue, getIntValue and focusPositionCount(). The other panels use setWidth, setIntValue, getIntValue and focusPositionCount() for the same calls, so this panel should too. I'm not going to add compatibility shims that restore the old names. That would leave two ways to do each thing, and every other panel is already moving to the new names. Two renames need a closer look. First, getUnit() has to still return text that setText accepts. Second, focusPositionCount() on the selector has to have the effect resetHandles() callers expect, since its name says less about resetting than reset() did. I still need to check that. The gap value stays an int through getIntValue, so getGapSize() keeps its signature.

Beyond this file, the remaining panels need the same import and accessor updates. I'll grep for any leftover getValue/setFieldWidth uses on these fields. A test should build the panel and confirm four things: getGapSize() returns 1 at start, the field width is 25, unitLabel shows the settings unit, and resetHandles() runs without error.